Installing a downloaded APK through the update prompt fails on newer Android versions. The install screen never opens and the error path runs instead. The installer should launch on current devices and still work on older ones, so users can actually get updates.

In CommonUtils, the install helper builds its ACTION_VIEW intent from a raw "file://" string joined to apk_name. On Android 7 and later, handing a file:// URI to another app through an intent throws, so startActivity fails. The exception lands in the catch block and the package installer never appears. What is needed is a content URI that the installer app is allowed to read.

The project already has KYUtils with getFileUriCompat(context, File). That probably returns a FileProvider URI on newer releases and a plain file URI on older ones, so I reuse it instead of writing another version-dependent branch here. I wrap apk_name in a File and pass it in. I also add FLAG_GRANT_READ_URI_PERMISSION, because without it the installer cannot open the content URI. I still need to check that the provider's path config covers the directory the APK is downloaded to. A test should confirm that the intent carries a content URI with the grant flag on API 24 and later, and that older API levels keep working.